The test code builds UIMA components through several parallel helpers: `ComponentDescriptors` under org.ixnomex, `Components` under uk.ac.fenbelia, and `Descriptors`. Often more than one appears in the same test file. The tests should load consumers, readers and engines, create CASes and collect covered text through one shared helper, so each test reads the same way and there is only one helper to maintain.

The BIO writer consumer test gets its consumer from `ComponentDescriptors.consumer("casConsumer/BIOWriterCasConsumer.xml", ...)` and passes the output directory and the SentencePerLine flag as name–value pairs. Some reader tests already import `jp.ac.symefen.s.is.www_tsujii.Descriptors` for `reader(...)` but still call `ComponentDescriptors.newCas` and the static `covered`. Other engine tests use `Components.engine(name)` without the .xml suffix. Two helpers that overlap this much will drift apart. `Descriptors` already handles readers, so I am consolidating on it rather than on `ComponentDescriptors`.

For this file, the consumer call moves to `Descriptors.consumer` with the same descriptor path and arguments, and the import changes to match. The CAS is still created with `CasCreationUtils` from the consumer's metadata. Probably `Descriptors` needs `consumer`, `newCas`, `covered`, `engine` and `jcas` with matching signatures; I should check that. Callers that move from `Components.engine` must append ".xml". The existing tests should keep their assertions unchanged, which confirms the behaviour is the same. After the move I should look for any remaining users of `ComponentDescriptors` and `Components`.